A few local variable names in the registration screen's activity class say nothing about what they hold. The string produced by RSA-encrypting the verification request is called `lase`. The "0" status value used to seed a fresh login record is called `string`. The button padding in the countdown is called `p`. The success handler's local copy of the account info carries an `m` prefix, which in this class is used for fields. This makes the code harder to read and review. The names should describe their contents. Behaviour must stay exactly the same.

In requestGetVerityCode, the output of RSAEncryptUtils.encrypt on the JSON request body lands in a local named `lase`. It then goes through BASE64Encoder and URLEncoder before being passed to Params.getVerifyPhoneParams. Nothing about "lase" tells a reader it holds ciphertext. In initLoginResult, a single `final String string = "0"` is assigned to emailstatus, phonestatus, realstatus, scenestatus and videostatus. That hides the fact that "0" stands for the not-yet-verified state of a new account. In the countdown's tick handler, the padding read from R.dimen.padding_8dp is called `p`. In onSucess, the cast result is named `mAccountInfo`, which reads like a member field. It clashes with how fields such as mCellPhone and mUserManager are named in this class.

I'll rename these to `encrypted`, `unverified`, `padding` and `accountInfo`. Turning the "0" into a class constant is tempting, but it would widen the change for a value only one method uses. Keeping it a local with a meaningful name is enough. I'm also choosing not to restructure the two separate sp.edit()...commit() calls in onSucess. Merging them into one editor changes how the preferences get written. That is a behaviour question, not a naming one.

Each variable is local to one method, so there is nothing outside these methods to update. I need to check that none of the new names shadows a field of the activity or its BaseActivity superclass. A local called `padding` or `encrypted` could silently hide a field of the same name. I also need to make sure every use inside each method is renamed, including the padding value passed as both left and right arguments to setPadding.

No new test is really needed because behaviour doesn't change. If the registration flow has coverage, the useful checks are these. The verify-phone request should still carry the same encoded argument. A new LoginResult should still have all five status fields set to "0". The userId and username preferences should still be written from the account info on success.